Playlist handling in the playlist manager service misbehaves in three ways. After expansion is cancelled, the service keeps working as if nothing happened. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. When a loader fails, no error status is reported. Each case should end with the correct status and the correct playlist.

In the expansion path, when cancellation is detected the code nulls out newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into whatever follows the if/else. That later code can probably overwrite the status or act on a null playlist, so I stop right there with a return. Further down, on success the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist instead of newPlaylist. That defeats the point of expanding, so I pass newPlaylist. That call comes before the null check on newPlaylist, so I still need to look at whether onPlaylistExpanded copes with a null argument.

In the loading path, only a successful loader leads to FRESH and onPlaylistLoaded. A loader that fails without throwing leaves the status unchanged, so observers never find out. I add a branch on loader.hasFailed() that sets ERROR_LOADING. I keep this separate from the FileNotFoundException catch, because that catch covers failures that throw, while hasFailed covers loaders that report failure quietly. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with nothing run after it, a successful expansion passes the expanded instance on, and a failing loader sets ERROR_LOADING.